The balance game's window sets the background of the weight pieces (g1 to g8) and of several scale posts with raw hex colour values. The borders next to them already use Java's standard named colours. Because the fills and borders are written in two styles, a reader cannot easily tell they belong to the same grey palette. The hex values are also hard to read and easy to mistype when pieces are copied.

I want these fills written with the standard named colours instead. The window must look exactly as it does now, down to the pixel.

In the component setup, each weight label g1 through g8 is made opaque and filled with new Color(0xc0c0c0). Each also gets a 3-pixel matte border in Color.DARK_GRAY, some of them, such as g2 and g3, get a hand cursor, and all of them get mouse listeners for dragging. The vertical posts w3, w4 and w7 use the same 0xc0c0c0 fill, and the base bar w8 uses new Color(0x404040). So one block of code describes the same greys twice: once as a named constant for the borders and once as hex literals for the fills.

Nothing is broken here; the problem is readability. 0xc0c0c0 is exactly the RGB value of Color.LIGHT_GRAY (192, 192, 192), and 0x404040 is exactly Color.DARK_GRAY (64, 64, 64). Once the fills use the named constants, a reader sees that the weights are light grey with dark grey borders, and that the base bar matches those borders. With the literals they have to convert hex in their head to see that.

I could instead add a private static final colour field for "weight fill", or a helper that applies the bounds, opacity, background and border to each weight. The field would add a name for a value the JDK already names. The helper would be a real refactor of eight nearly identical blocks with different listener wiring, which goes beyond what is wanted. Switching to the existing JDK constants is the smallest change that meets the goal. It also needs no new imports, since Color is already used for the borders.

The key edge case is exact equivalence. If either constant differed by even one channel value, the window would shift colour slightly. Both match exactly, and Color.equals compares the packed RGB value, so code that compares a component's background to a fresh new Color(0xc0c0c0) would still match. The drag and release handlers probably don't touch backgrounds, but I still need to check them and the rest of the class for any such comparison or for places that reset the colour with a literal. Those should be updated too, to keep the style consistent. I leave w5 and w6 as they are; their backgrounds need a look to see whether they also use literals that match a named constant.

Nothing else has to change. No layout, bounds, listener or border call changes, and every component keeps its current setOpaque(true) call. No new object is created per component, which is a small bonus but not a goal.

A test should create the frame, which may need a non-headless environment or a check that skips when headless. It should then assert that the background's getRGB() is 0xFFC0C0C0 for each of g1 through g8 and for w3, w4 and w7, and 0xFF404040 for w8. The same assertions would pass on the current code, which is the point: they pin down that the cleanup leaves every rendered colour unchanged.